The data manager's table accessors have names that do not match what they return. Report exports and the email sender fetch report types through a "line" accessor, customers through a "series" accessor, company info through a "company" accessor and payment methods through a "payment" accessor. Anyone reading or extending the exporter is led to the wrong table. The accessors should be named after the tables they actually serve, and every caller should use those names. PDF export and emailing must keep working exactly as they do now.

Today exportDocumentPdf resolves the order's report type with getLineTable().findByKey and builds the file name from the type id padded to 4 plus the order number padded to 9. sendDocumentByEmail takes the first row of getCompanyTable, finds the recipient ShopInfo with getSeriesTable().findByKey(Long.parseLong(order.getIdCustomer())), finds the report type again through getLineTable, and calls getPaymentTable().findByKey without using the result. The lookups hit the right data, but the names point at other concepts. That misleads readers, and it is probably why the same confusion shows up in the receipt builders and the sales report.

I'm renaming the accessors on the data manager rather than adding aliases beside the old names. Keeping both would leave the misleading names available to new code. The new names are getReptypeTable, getEnterpriseTable, getCustomerTable and getPaymentMethodTable. The same pass covers the image table (getImgFileTable) and the report-item DAO (getRepItemDao) that the receipt code uses. Each call site changes only its accessor. Keys, casts and surrounding logic stay as they are, so the numeric customer-id parse and the get(0) on the company list behave exactly as before.

Every caller has to move at once or the build breaks. That includes ReceiptBuilder, ReceiptBuilder2, SalesReport and this exporter, and I still need to search for any remaining users of the old names. Tests should confirm that the export file name for a given type and number is unchanged. They should also check that the email recipient still comes from the customer's region, and that each renamed accessor returns the same records its old name did.